The upload/profile contract and its presenter use method names that say nothing about what they do. A nickname change is called "filtered", a sex change is a "page" request with parameters named current and size, logout is a generic "action", a photo upload is "with body", and a photo-URL update is a "remove item" taking a String called method. Anyone reading the profile screen has to trace each call down to the API to learn its purpose. The methods and their parameters should be named after the profile operations they perform. Behaviour must not change.

The presenter today has loadAction, loadFiltered, loadPage, loadWithBody and removeItem, each forwarding to a model method named the same way. The model implementation shows what they really are. requestAction calls logout. requestFiltered calls updateName. requestPage calls updateSex. requestWithBody calls updatePhoto, or updatePhotoWithToken outside type 1. In each case, a value of 1 in one argument selects RetrofitClient2, and any other value uses RetrofitClient with ids taken from UserSession. requestRemove is probably the photo-URL update, judging by how its removal goes with the rest, but its body still needs a look. The parameter names mislead as well. The contract declares requestPage(curPage, accountId, type), the presenter calls it with (uid, current, size), and the activity passes (user id, sex, type). The calls still work because Java only cares about position. A reader, though, would take the second argument for a page index.

I am treating this purely as a rename. I considered adding correctly named methods next to the old ones and deprecating the old ones. That adds nothing here: the contract has one Model implementation, CartModelImpl, and the calls I am changing sit in InformationActivity. I still need to search the project for other implementers or callers of UploadContract. Keeping both sets would leave the misleading names in place. So I rename across the contract, CartModelImpl, ActionPresenter and InformationActivity in one step. The new parameter names are accountId, name, sex, photo and type. The String parameter on the photo-URL method becomes photo. The contract comment about taskId being a String no longer makes sense, so it goes.

The point to watch is argument order. Each rename has to keep the positions as they are: id first, then the payload, then type. That way the type-1 branch and the session-user branch receive exactly what they did before. The presenter Javadocs cite sibling methods ("same flow as loadAction", "same message check as loadFiltered"), so those references must follow the new names. The CartModelImpl class comment now says "id 1 or type 1", since "sequence" and "mode" disappear. The photo-URL caller in the activity's type-2 branch is probably also a removeItem call and needs updating too.

A test should pin down that each presenter method calls its matching model method with the arguments in order and unchanged. Results should land in the same view slot as before: second for the name update, third for the sex update, fourth for the photo-URL update with no message check. Loading should show and hide at the same points. At the model level, type 1 should still pick RetrofitClient2 with the caller's id. Any other value should still use the session user's id.